The app tests can only talk to the normal fake backend, so there is no way to check what the app does when the server sends something unexpected, such as a 502 HTML error page or a success reply carrying an empty token. Tests need to be able to make every request get one fixed status and body, so these failure paths can be covered.

Today the shared test base class starts `server` and stops it in `stopBackend`. Every request goes to that fake backend, which gives well-formed answers. I want a helper, `answerAll(status, body)`, that any test can call. It starts a small JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. A single context on "/" answers every exchange with the given status and the UTF-8 bytes of the body. It sends no content type on purpose, because error pages from gateways often arrive that way, and parsing must not depend on the header. The server must also be stopped in the `@After` method, guarded by a null check, since most tests never start it.

I steer the app to this server by setting `http.proxyPort` to its port rather than changing the app's base URL. The app's HTTP client probably already goes through a proxy set by system properties. I still need to check that `http.proxyHost` points at 127.0.0.1 and that setup resets the port between tests. The tests should pin down two things. A 502 HTML page from the member call must throw `HttpException` with code 502. A 200 reply whose credentials hold an empty token must produce exactly one `recordOvalError` and no `recordResult`.